On the product detail page, promotions and prices often display wrong. The original price of a normally priced product does not appear in the normal price row. When a timed discount ends, the limited-price row disappears and no price is shown at all. A product with both a group-buy and an auction promotion shows one mixed-up row or fails outright. Member-discount promotions are never listed. Promotion rows pile up when the page refreshes. Non-Youzan shops can close the page for logged-out users. On Youzan, points-exchange pages can get the wrong link. The page should show each price and promotion correctly.

I start with the price row. setPrice writes the formatted price into tv_price, which is correct. When the original price differs, though, it writes it into tv_limited_origin_price, the field that belongs to the time-discount row. A product that is not on a limited offer never shows its crossed-out original price, and the limited row gets a stray value. The original price belongs in tv_origin_price. Related to this: in both places where promotionTimeDiscount turns out to have ended, the code hides view_limited_tag and view_limited_price and drops the promotion, but it never shows view_price again. The user is left with no price. Each of those branches needs to make view_price visible.

Next is how promotions are bucketed. The preparation step clears the reach-discount, promotion and coupon lists before it re-reads promotions. It does not clear the group-buy, auction, members-group, member-discount and cash-back lists, and it does not reset killBuyPromotion. A second pass therefore adds duplicates and keeps a kill-buy that may no longer apply. I will clear all of them and set killBuyPromotion back to null. The member-discount branch is also wrong. It never adds the promotion to memberDiscountPromotions. It only logs a mislabelled message that prints auctionPromotions, and it makes bbv_detail_web visible as a side effect. It should add the promotion to its list like every other type, and it should leave the browser alone. Once that logging is gone, the android.util.Log import is no longer used.

The auction row reuses view_promotion_group_buy_promotion. When both group-buy and auction promotions exist, that one View keeps its group-buy tag, because the tag is only set when the view is first inflated, and its text is overwritten with the auction text. It is then added to view_promotions a second time. That probably throws, because the view already has a parent, unless the container was emptied in between. Even in the best case, one row covers two promotions. The auction row needs its own inflated view, view_promotion_auction_promotions, with its own click listener. I still need to check that this field is declared next to the other row fields. I also need to check that onClick routes it to the auction handling rather than group buy. I prefer a dedicated field over a guard that skips one of the two rows, because both promotions should be visible.

On the Youzan side, the helper's onResume asks isHandleSpecialPromotionsByYouZan whether the product needs the H5 page, and it finishes the activity for a user who is not logged in. That question only makes sense in a Youzan build. Without a check, a standard shop with a kill-buy or auction product could close the page on a logged-out user. I will add EBContext.isYouZan() in front of that check. The comment in initPromotions already limits the special handling to Youzan, so this keeps the two consistent.

In handleSpecialPromotionsByYouZan, every matching branch appends to the same StringBuffer, loads the URL and returns, except points-exchange. That branch loads its page and then keeps looping. A later match appends onto a URL that is already built and loads a second, broken address, and the method does not report that it handled the promotion. Returning handle right after loadProductH5Url, as the other branches do, fixes both problems. The comments there need to say that all four types now end the loop.

Tests should check the following. A product with different price and original price shows the original in the normal row. An ended time discount leaves view_price visible. A product with both group-buy and auction shows two rows, each with its own tag, and does not crash. Loading promotions twice does not duplicate rows. A member-discount promotion is listed. A non-Youzan page stays open for a logged-out user.